In the question-practice screen, two reset/redo flows leave old answers behind. When a user resets a knowledge point, the server clears that point's records and the exam-type totals are reduced, but the questions still show their earlier answers because the local records stay active. Separately, when a user opens a wrong question to redo it in mistake mode, the page opens with the old wrong answer filled in and will not take a new answer. A reset should give truly blank questions, and redoing a mistake should start from an empty page.

Today the reset branch in MakeQuestionExtend takes the server's count and correctCount, subtracts them from the user exam type's totals, saves that through UserInfoManager, and calls bankView.resetMakeQuestion(). Nothing touches the local QuestionMakeRecordPO rows. As the view reloads, getMakeRecordPO still runs makeRecordDAO.getByQuestionId with the question id, the make type's record type and relevanceKey, finds the old record, and the "reset" questions come back already answered. The same lookup is why the mistake flow fails: in MISTAKE_QUESTION mode the wrong record is found and the question is treated as done, so it is closed to new answers.

For the reset, I mean to soft-delete the local records the way the server does. Before resetMakeQuestion I build ContentValues setting data_state to DictConstants.DataState.DELETE, and for each question in bankView.getQuestionBankInfos() I run a SqlExecutor update on QuestionMakeRecordPO.TABLE_NAME filtered by question_id, record_type and a NORMAL data_state. A soft delete fits the data_state column and keeps rows around for sync, where a hard delete would not. The update runs before the view reset so the reload reads the cleaned state. I don't filter by relevanceKey, so records of that record type under other keys for the same question are probably marked deleted too; that is broader than the lookup and worth checking. It also assumes the DAO's lookup skips records that are not NORMAL, which I still need to confirm.

For mistakes, the simplest fix is for getMakeRecordPO to return null when makeType is MISTAKE_QUESTION, so every mistake opens blank. I leave the stored wrong record as it is rather than deleting it; only the lookup changes. Any caller that counts on a non-null record in mistake mode needs a look.

Tests should check that after a knowledge-point reset no NORMAL records of that record type remain for the point's questions and the questions show unanswered, that records for other record types stay untouched, and that in mistake mode a question with a wrong record opens empty and takes an answer.